Several fields on AppConfig hold the logged-in user's data under names that suggest something else. draftTitle holds the user's umiid, draftContent the utoken, draftVideoUrl the avatar URL, draftFilePath the display name, minNameLength the list page size, and sessionToken a files directory path. Every screen that posts comments, builds requests or pages lists reads these misleading names, which makes the code hard to follow and easy to misuse. Please give these fields names that match what they hold, and update every place that reads them. Behaviour must stay exactly the same.

In the short-video comment sheet, AppConfig.draftTitle acts as the login gate and the user id. When it is empty, tapping reply or the send box opens no input dialog. When it is set, it goes into the "umiid" field of the reply JSON and into the locally built ReplyListBean. draftContent is sent as "utoken". draftVideoUrl becomes the reply head image and draftFilePath the reply name. In loadData, minNameLength is sent as the page "length". The same pattern appears in RecordCourseActivity, DiscussFragmentV5 and CommunityCollectionFragment. RecordCourseActivity also joins sessionToken with a file name to build a local image path. None of these names describe the value, so anyone reading a request builder has to remember the mapping.

Nothing is functionally broken. The problem is naming, and that alone is enough to cause bugs. A developer adding a real draft feature could easily write to draftTitle and quietly log the user out of commenting. A developer tuning name validation could change minNameLength and alter every list's page size. The fix is to rename the fields to what they carry: userUmiid, userUtoken, userUmsmallpic, userUmalias, courseDataPageSize and filesDirPath. The names follow the server keys and bean fields they feed, such as umiid, utoken and umalias, and each rename is applied at every use.

I could leave the fields alone and add comments, or add wrapper getters. Comments drift, though, and getters would leave the misleading public fields in place for new code to grab. A straight rename lets the compiler enforce the change. Any missed reference fails the build, which matters because the fields appear across many files.

Before renaming, I need to check AppConfig itself and whatever code assigns these fields, probably login, session restore and logout. Those writes must move to the new names too. I also need to search for any place that really uses draftTitle, draftContent, draftVideoUrl, draftFilePath, minNameLength or sessionToken for what their names suggest. If such a use exists, it needs its own field rather than being folded into the user field. Persisted keys, for example in preferences, need a look as well. If a stored key were derived from a field name, renaming could lose data, so the stored key strings should stay as they are.

I am deliberately changing nothing else. The null and empty checks stay as they are, and so do the JSON keys, the params keys and the request tags. One example is the loadData behaviour where idParams keeps an earlier umiid when the current one is empty. Another is the unguarded equals call in CommunityCollectionFragment's report handler. Mixing behaviour fixes into a mechanical rename would make both harder to review, so any such issue deserves separate attention.

Testing should confirm that outgoing requests are byte-for-byte the same as before. With a user logged in, the reply and comment JSON should still carry the same umiid, utoken, client and type. Comment and discussion list requests should still send the same start and length. The locally inserted reply bean should show the same avatar and name. With no user set, the dialogs should still stay closed. A project-wide search should find no remaining reference to the old field names.